Key presses that do nothing are remembered and take effect later. Pressing UP on the first menu item, or DOWN on the last, leaves the press pending. The next menu move is then wrong, and a race started afterwards accelerates with no key held. UP pressed on an information screen moves the bar once the player is back on the menu. FIRE or DOWN pressed during a race fires or moves the selection in the pause menu. A press should act only where and when it is made; otherwise it should be dropped.

In the key-handling part of the game loop, the menu clears `up` or `down` only when it actually moves the selection. Both checks also require `screen==2`. So an UP at `selectno` 1, a DOWN at 6, or either key on any other screen leaves its flag at 1. The race screen (10) treats `up==1` as "accelerating", so a leftover UP from the menu drives the bike on its own. FIRE has a similar gap. On screen 10 none of the `fire` branches match, so a FIRE pressed mid-race stays set. After pausing to screen 2 with `selectno` 1, that leftover FIRE would start the race again.

The fix is to clear each flag once its frame has looked at it, whether or not it moved anything. `up` is the one exception, because on screen 10 it stands for a held key. So I clear `up` on every screen except 10, and move the bar only when on screen 2 and above item 1. `down` has no meaning in a race, so I move the bar only on screen 2 below item 6 and clear it on any screen. For FIRE I add a last branch that drops it on screen 10. I considered clearing flags on every screen change instead. That would need a hook at each place that sets `screen`, so handling it where the keys are read is smaller and covers every screen.

The test that zeroed `game.up` by hand as a workaround should instead check that a DOWN after the useless UP moves to item 2. It should also check that UP from item 6 still reaches 5 after a DOWN that did nothing. The race test should press UP on item 1, start the race, and assert that `bikespeed` stays below 120 after a few frames. The pause test should press FIRE and DOWN during the race, pause, and assert that the game is still on screen 2 with `selectno` 1. `openAndGoBack` should press UP on the sub-screen and assert that `selectno` is unchanged on return.

One existing test pressed UP before the race screen appeared and relied on the leftover flag. Now that press would be dropped, so it must wait for `screen == 10` first and then press UP.